Several DingTalk and Yida sync paths in the OA service fail badly when an upstream call errors or a field is empty. A penalty or reward against a blank stored amount crashes. A failed roster or resignation lookup is swallowed, so later parsing hits nulls or treats the person as active. Attendance, approval and form queries fail silently, with no log. Bad month strings quietly write a zero date. The department check throws when no department is chosen. Roster updates also leave seniority, age and gender stale. I want these runs to fail loudly or skip cleanly, with logs, and to keep those three fields current.

Today most remote calls here follow the same template. They catch TeaException or a general Exception, wrap it, test code and message inside an empty if block, and carry on. After that the code goes on to use whatever variable the try was meant to fill. In getRenyuan, getLizhiRenyuan, the paged 人员信息底表 query, the two attendance helpers (getJiabanType and the 补卡 one) and the approval-instance lookup, that means a failure turns into a NullPointerException somewhere further down. In some places it turns into a silently wrong answer instead. getLizhiRenyuan falls back to status "0", so a person whose lookup failed looks like a normal employee.

I handle each caller by what it can do with a failure. getLizhiRenyuan throws IllegalStateException. Its caller in the roster loop catches that, logs it and skips that employee, so one bad user does not stop the whole sync. getRenyuan rethrows ApiException as RuntimeException, because its parsing cannot proceed without a body. I also mark it synchronized so two overlapping runs don't interleave writes. The attendance helpers return their default (jiabanType, bukaTypeList) when the call throws. They also return it when errcode is non-zero or result is missing, instead of dereferencing null. The paged query resets jsonObject at the start of each iteration and breaks out of the loop, with a log, when the page request failed. Otherwise a stale previous page would loop forever or a null would be read. The approval-instance lookup rethrows, because the department comparison after it is meaningless without data. The salary-sheet form write also rethrows now, so the loop stops rather than reporting success over failed writes. Its closing comment has to be corrected: the success message now only ignores a failed notice. The database write done before the form call stays in place.

Several places only need a log line. Those are the approval-detail catches inside the attendance helpers and the five Yida form query methods around line 9500 and after. There, continuing is acceptable, but today nothing records why a result came back empty.

For the data edge cases, chufajine can be null in the archive row, and both the penalty branch and the reward branch pass it to add. I treat null as BigDecimal.ZERO, while the penalty and reward amounts themselves must still be non-null. The department-field handler reads extValue.getJSONObject(0) without checking. I only read it when extValue is non-null and non-empty. The comparison then treats a null xuanzebumenID as false instead of calling equals on null. The month-timestamp parse currently leaves lastMonthNowTime at 0 and writes that into the form. I rethrow so nothing is computed from a bogus month, and update the comment to match.

On the roster update path, the update wrapper sets phone, hire date and birth date but never siling, nianling or xingbie. I add those from danganLanyun, assuming they are populated earlier in that method. That needs a quick look.

Tests should pin down a few behaviours. A null stored chufajine with penalty 50 gives -50, and with reward 20 gives 20. A throwing getLizhiRenyuan skips only that user. A non-zero errcode from attendance returns the default list or type. A failing page stops the paged loop. An empty DepartmentField yields false. An invalid month string raises instead of writing 0. A roster update writes the three new columns.